In the YouTube player screen, several things go wrong. The video track buttons are built but never appear in the controls. A playlist item with a non-numeric "seek" value fails silently and leaves the player stuck, with no feedback. The start seek is never marked as done, so it can be applied again. The bundle's "seek" value is always overwritten with a hard-coded start position. Users should see the track buttons, get an error view on a bad item, and start at the requested position once.

The loop over renderers creates a Button for each video renderer (type 2), sets its text, tag and click listener, and then drops it. In the sibling YTLivz class the same loop follows a removeAllViews on controlsRoot, so the controls are probably left empty. Adding each video button to controlsRoot fixes this. Non-video renderers still get a Button that is never used. I'll leave that alone for now. In the item-switch path, Integer.parseInt on "seek" can throw, and the catch block is empty, so nothing tells the user. Printing the stack trace and calling showNoNetwork gives visible feedback, the same as other failure paths. That is better than silently defaulting seek to 0, because the item is broken anyway.

The seek handler checks !seekDone and then sets seekDone to false, which does nothing. The seek can then run again on a later callback. It should be set to true. The bundle handling reads "seek" with getInt and then forces seekPosition = 3. That is probably a debugging leftover, and it overrides the caller's value. Resetting it to 0 still discards the bundle value, though. Dropping the assignment would likely be more correct, and that still needs a look. YTLivz needs the same button, catch and seekDone changes. Tests should check that the buttons show up in controlsRoot, that a bad "seek" string shows the error view, and that seeking happens only once.